The main screen's click listener, which handles the menu, settings, profile and language buttons, no longer fits the main activity it is wired to. It reads the activity's private state directly: a preferences holder, a lazily held view model, the language list and flag, and a request-code constant it never uses. It also calls navigation and menu helpers that the activity and its base class no longer expose in that form. The listener should go through the activity's public surface, and every button should behave exactly as it does today.

Each case of the listener copies the activity into a local, reads `ActivityMain.REQUEST_CODE` into a variable that is never used, and null-checks the activity. The menu case calls `onMenuButtonClick`. The profile case navigates to `profile2_graph` through `BaseActivity.navigateWithOptions$default` with a trailing 6 when the user is not already on `profile2_fragment`. When the user is already there, it pops back to that fragment non-inclusively. The language case reaches into `activityMain.preferences.getValue()` and casts it to `PreferenceStore` to move the temporary access token. It also reads the `languages`, `profileViewModel` and `languageFlag` fields directly before it builds `LanguagesListDialog`.

The activity's internals are being reshaped, and this listener is tied to them by field. Token handling is moving behind `getAuthManager()`. The language inputs are moving behind `getSupportedLanguages()`, `getWalletViewModel()` and `getChangeLanguageAllowed()`. The menu action becomes `toggleDrawer()`. Navigation goes through `BaseFragment.Companion.navigateIfNew`. The sibling listeners change the same way: the nav listener switches to `showSignOutDialog()` and `navigateIfNew`, and the touch handler switches to `getTouchSlop()` and `isTouchNearButton`. The request-code locals are dead code, so I drop them rather than keep something that reads a member of the activity for no purpose.

I could keep the old fields visible and leave this file alone. That would lock the activity's layout in place and keep the casts to `PreferenceStore` and `ProfileViewModel`, which is the fragility I want gone. Calling the accessors removes the casts. For navigation, I pass `true` explicitly to `navigateIfNew` along with `HomeRouteBuilder.INSTANCE`, where the old call relied on a defaults mask of 6. I still need to confirm that this flag gives the same launch behaviour as the old defaulted arguments. The profile branch already guards against re-navigation by checking `isCurrentDestination`, so the "if new" semantics should not change anything that branch can reach.

Edge cases to preserve: the temporary token is copied only on `settings_challenge_fragment` or `settings_change_password_fragment`, and a null temporary token leaves the current access token alone. The view model still has to pass the `checkNotNull` before the dialog is built. That matters more now, because `getWalletViewModel()` may return null where the lazy holder always produced a value, so I should confirm its nullability. Re-selecting profile still pops to `profile2_fragment` rather than pushing a second copy. The settings case keeps its `ensureNetworkAvailable` gate.

The new members must exist on `ActivityMain`, and `navigateIfNew` must accept an activity receiver. The other call sites that use the old navigation helpers need the same treatment. Tests should check that the menu button toggles the drawer. They should check that profile navigates when elsewhere and only pops when already on `profile2_fragment`. They should check that the language button on the challenge screen copies a non-null temporary token and leaves the token alone when the temporary one is null. Finally, they should check that the dialog receives the supported languages and the change-language flag.